The plate-writing job test only checks that the product grid lays out its rows. It never confirms that the screen's key controls are actually visible in the activity window. A screen whose layout hides the grid or the next-step button could still pass. The test should fail when these controls are not really shown to the user.

Right now the plate-write test opens PlateWriteActivity through the function menu and waits until productGridView has laid out at least one row. Then it walks the adapter looking for an item and clicks through. Row layout inside the RecyclerView says nothing about whether the grid itself, or the nextLayout button the flow depends on, is shown in the window. A collapsed or hidden parent would still let performClick succeed programmatically. The other job tests are getting the same treatment through StockJobsTest.shownInWindow, so I import that shared helper here instead of writing a local visibility check.

I call it on the activity's window with productGridView and nextLayout right after the grid is laid out and before the item search. At that point both views should be present and visible. The check pins down that the user could actually see the grid and the next button. The rest of the flow and its assertions stay as they are.